The card count lookup in the terms handler leaves its query cursor open every time it runs. Repeated counting leaks cursors, which can exhaust resources or trigger warnings about unclosed cursors. The count should be returned as it is now, with the cursor released on every path.

Right now getCount opens a writable database, queries "Cards" for "CardID" with the given selection and args, and returns c.getCount() directly when it is non-zero, or 0 otherwise. The cursor is never closed on either branch, and the javadoc openly says neither the cursor nor the database is closed. So every call leaks one cursor. The fix is to read the count into a local, close the cursor, then return. The zero branch has to close it too, guarded against a null cursor.

The other handlers in this round also become synchronized and close the database. I am not doing that here. The javadoc already states the database stays open, so I am only changing it to drop the mention of the cursor. A try/finally would be tidier, but matching the existing branch shape keeps the change small. A test should check that matching and non-matching selections return the right counts, and that no cursor stays open afterwards.